Pages inside the web view get empty or stale credentials from the native bridge. Asking for the user key or token returns nothing, even after a normal or WeChat login, so the delivery request goes out without a token. H5 pages need the same identity the native login keeps.

In JSInterface, getUserPK and getToken read the shared-preferences keys "h5_userpk" and "h5_token". The delivery call also reads "h5_token" for its Retrofit request. The login flows probably store credentials under "userPk" and "token"; the new login, registration and WeChat tests check those keys through appDate(). So the h5_ copies are either never written or fall out of date, and the web page ends up with blanks. I could have the login flows also write the h5_ keys, but keeping two copies invites drift. Reading the keys that login already writes is simpler and keeps one source of truth.

I still need to look for any remaining writers or readers of the h5_ keys elsewhere, such as logout clearing them, and align those too. Tests should pin that after login, getUserPK returns the stored "userPk" value and getToken the stored "token". They should also confirm the delivery request sends that token, not an empty string.